When loading the next page in BelumBayarTokoActivity fails, either through an error response code or a network failure, the loading placeholder row stays at the bottom of the list forever. The list should drop that row and stop trying to page further, so users aren't stuck looking at an endless spinner.

Right now the load-more callback only handles the happy path. On success it notifies the adapter. On a non-successful response it just logs "Load More Response Error 1" with the code, and onFailure just logs "Load More Response Error 2". The placeholder row, probably appended before the call, is left as the last item in listBelumBayar. The existing comment even says this: the placeholder stays in both cases. Since the adapter still thinks more data is available, the list probably keeps showing the loader and may trigger further load-more calls against a failing endpoint.

In both the error branch and onFailure, I'll remove the last element of listBelumBayar, call setMoreDataAvailable(false) on belumBayarAdapter, and then notifyDataChanged. I'll also rewrite the comment to match. I'm choosing to stop paging rather than retry because retrying would need a retry control the screen doesn't have. The remove assumes the placeholder really is the last element, so that ordering is worth confirming. The same fix goes into the other paginated screens, such as EventActivity, LowkerActivity and SubKategoriActivity. A test should check that after either failure path the list has no placeholder and no further load is requested.